The order screen collects the selected stations' fields into six numbered string buffers, stringBuffer1 through stringBuffer6. Nothing tells a reader which buffer holds the type, type ID, price, quantity, deposit or second price. That makes the request-building code hard to check: when the request sets "typeId", "stotal" or "deposit", you have to trace back to see which buffer feeds it. Give the buffers descriptive names so the code can be read and reviewed directly. Behaviour and request contents must stay the same.

In OrderActivity, the loop that fills selectStationBeans also appends each entry of typeList, typeIdList, priceList, numList, deposutList and price2List, with a trailing comma, into stringBuffer1 to stringBuffer6, in that order. Later the request parameters take "typeId" from stringBuffer2, "stotal" from stringBuffer4 and "deposit" from stringBuffer5. The pairing is only implied by position, and a wrong digit would still compile and send the wrong data. I'll name each buffer after its source list: typeBuffer, typeIdBuffer, priceBuffer, numBuffer, depositBuffer and price2Buffer. I'm using depositBuffer rather than copying the odd spelling of deposutList. That spelling is unclear, and I'm leaving the list itself alone.

I considered turning these into local StringBuilders or a single joined-list helper. That changes behaviour and scope: these buffers are fields that accumulate across the loop, and I don't want to alter their lifetime or the trailing-comma format the server receives. A pure rename is the smallest step. It also matches what I'm doing in SelectStationActivity and LeaseOfficeActivity, where buffer/buffer2/sb1 and similar become priceBuffer, typeIdBuffer and so on. That gives the same vocabulary across screens. In OrderActivity2, the numbered fields and the misleading stationPrice2 view get clearer names too.

Only three buffers are read in what I'm changing. The type, price and price2 buffers are appended but probably never read elsewhere. I'll still search the whole file for any other use of the old names before renaming, so nothing is left dangling. Because the names are private fields, the compiler will catch anything I miss. A test, if one is added, should check that the "typeId", "stotal" and "deposit" parameters come out byte-for-byte as before, including trailing commas, for a given set of selected stations.